The Realm proxy for user headlines reads and writes its row through single-letter accessor names such as q, t, P, d, J, f and Y. It is hard to tell from a call site whether a line reads a long, writes a string, clears a field or fetches the table or object key. The same opaque calls appear in the sibling proxies for cover images, profile-fact answers and community members. The proxies should use the row interface's descriptive accessor names so they are readable and consistent with each other. Behaviour, including null handling, hashing and equality, must stay exactly the same.

Right now the headline proxy, o3, goes through proxyState.getRow$realm() for every field access. The calls have names that say nothing. realmGet$personaId casts the result of q(...) to int. The managed setter calls t(...). realmGet$headline returns P(...). The headline setter uses J(...) for null and d(...) for a real string. The default-value branch reaches the table through f() and passes Y() as the row key into the table's D, E and F methods. hashCode and equals also call f().o() for the table name and Y() for the key. The code works, but anyone reading it has to remember what each letter means.

What I want is for each call site to say what it does. Going by the casts and the argument types, q is the long getter, t the long setter, P the string getter, d the string setter, J the null setter, f the table accessor and Y the object-key accessor. So these become getLong, setLong, getString, setString, setNull, getTable and getObjectKey. Probably the row interface itself is moving to these names in the same effort. If so, the proxies have to follow or they stop compiling, which is why m3, i3 and e2 change alongside this file. The other proxies that still call the old names also need to move, and I still need to look for them. I could add aliases on the row type and keep the proxies as they are, but that leaves two names for every operation. I would rather move every caller to one name.

I am deliberately leaving the Table calls alone, meaning D, E, F and o. They are just as unclear, but renaming them is a separate piece of work on a different type. Mixing it in would widen the change past the row accessors. I need to make sure the argument order and the trailing true flag on those table calls stay exactly as they are.

The edge cases are about not shifting behaviour. In both the default-value path and the managed path, a null headline must still go to the null-clearing call rather than to setString with null. The int cast on personaId must stay around getLong. hashCode must still mix in the realm path, then the table name, then the key, in the same order. equals must keep its path, frozen-state and version checks ahead of the table-name and key comparison. Any mismatch in the mapping, such as picking the wrong setter, would compile and still corrupt data, so I will check each replacement against the call it replaces.

A test should write and read back personaId and headline on a managed RUserHeadline, including setting headline to null and reading null back. It should also cover the default-value branch, where values are set while the proxy is still being constructed. Finally, it should check that two proxies for the same row are equal and share a hashCode, and that proxies for different rows are not equal.